The profile settings screen no longer builds. The shared row layouts it includes now use different view ids: plain rows expose a title and a container, and the fingerprint row exposes its own switch and container. The birth date and password rows also have new include ids. On top of that, the view contract the presenter talks to now expects the screen to show the user's email and to handle a phone callback. The screen needs to build again and keep the same behaviour: labels, placeholder values, click targets, the birth date display and the fingerprint toggle.

Right now the activity talks to its included rows through the old binding names. In setLabels it sets tvTitle on each row except the fingerprint and delete account rows, and calls setRowValue on llMainContent. The birth date and password rows are reached as rlChangeBirthDate and rlChangePassword. The fingerprint row is driven through switchSetting and llMainContent, and its label is set through title. Other parts of the file already use the newer names, for example rlChangeName.container, rlChangeEmail.container and deleteAccountItem.title. So the file is caught halfway through a layout migration, and the stale references are what stop it compiling.

The cause is that the row layouts were reworked. A standard row now has title and container. The fingerprint switch row has ftvTitle, switchValue and listSettingsContainerSwitch. The birth date and password includes were renamed to changeBirthDateItem and changePasswordItem. I can't rename the bindings back without undoing the layout work that other screens probably share. The right fix is to move every reference in this activity onto the new generated names. That covers setLabels, the click wiring in the listener setup, setBiometricEnabled, and the spot that formats and shows the birth date.

The view contract also grew. setUserEmail has to write the value into rlChangeEmail.container with setRowValue, which matches how the name row is filled. The contract also wants showPhone, and the presenter passes the profile name through it. For now I forward it to setUserName and leave a short note saying so. The name showPhone against a name argument is unclear, though. Before relying on this I need to check the presenter and the view interface to see what value really comes through. The value may belong in the phone row and not the name row.

The fingerprint row keeps its behaviour. The switch must not toggle on its own. Tapping the row sends the current checked state to the presenter, and only the presenter's callback changes the checked state. So on the new switchValue I set isChecked from biometricEnabled, set isClickable to false, and show listSettingsContainerSwitch as before. If I drop the isClickable line, the user could flip the switch without the presenter knowing, and the UI and the stored setting would drift apart.

Edge cases are mostly about what the rows show. The name row still starts with the profile_name_placeholder value, and the password row still shows "****". The birth date is only written when the string is not empty. It is parsed with DateBackAStyle and shown with DateBStyle, now into changeBirthDateItem.container. The click targets move to changeBirthDateItem.container and changePasswordItem.container. I should check in the layout that container is the full row and not a smaller child, or the tap area will shrink.

A test, probably an instrumented or Robolectric one, should check the following. Each row shows its string-resource label. The birth date shows in the B style after the presenter supplies an A-style string. setUserEmail fills the email row. Tapping the birth date and password rows opens the matching fragment or activity. Tapping the fingerprint switch directly does not change it, and a later setBiometricEnabled call does. It should also check which row ends up showing the value passed to showPhone, so whatever the presenter really sends is tied down.